The SSPush, SSWebLog and SSPermissionManager startup initializers implement an unclearly named interface with methods `a()` and `b(Context)`. They should implement the standard AndroidX `Initializer` contract, with `dependencies()` and a typed `create(Context)`, so that App Startup can discover and run them. The tests should call the standard method names.

Right now `SSPush$AndroidXStartUpInitializer` and its siblings implement `x1.b_2`, whose role is unclear. They expose `a()`, which returns `SSCore.AndroidXStartUpInitializer` as the only dependency, and `b(Context)`, which returns a raw `Object`. App Startup only recognizes classes that implement `androidx.startup.Initializer`, so these names don't line up with what the library calls. I'm moving each class to `Initializer<T>`, using its real singleton type: `PushHelper`, `WebLogger` or `PermissionHelper`. `a()` becomes `dependencies()` with the proper generic list type, and `b` becomes `create`. The bodies stay as they are. The SSCore initializer they depend on probably needs the same treatment, and I still need to check that.

In `PushSetupJobsTest`, the two calls to `b(app)` turn into `create(app)`. The test should still pin down the existing behavior. With the `sspush.auto_initialize` metadata set, the first `create` builds a config whose `apiUrl` is the expected URL. A second `create` leaves the same config instance in place. A later call to `initializeManually` throws `IllegalStateException`.